When a composition is saved while the server is unreachable, the user's writing should not be lost. It should stay on the device as a local draft tied to that signed-in user, so it can be recovered later. Right now nothing checks that this happens.

The existing test walks through creating and deleting a composition against the stub server, ending when the mine page shows its empty view. It never covers what happens to the user's text when a save fails. That path matters more than the happy one, because losing typed work is the worst outcome. So I want the test to go on from the empty state. It opens a new composition with newComposition, writes the title 秋游 and a body, and stops StubServer. It then taps iv_back and waits until the mine page is back on top.

To check that the draft is stored for the right person, I look up the current userId through AccountSteps. I query HomeCompositionDao.queryByUserId through DatabaseManager and assert there is exactly one row with that title. Keying the query on the user proves ownership, not just that a row exists. Since StubServer is stopped mid-test, I should probably check whether later tests or teardown restart it.